The bookstore presenter does not line up with the current API service interface or the view contract it is bound to. It calls the old service method names for the bookstore and book-list requests, and it reports completion and failure through view callbacks that the View2 contract probably no longer declares. The presenter needs to use the current names for both requests and both callbacks so the module compiles again and the loading and timeout states still reach the screen.

BookStorePresenter is bound to BookStoreContract.View2. loadBookStore fetches through ApiClient.comicApi.getBookStore, and loadBookStoreData fetches through getBooks. In both subscribers, onCompleted calls view.onRequestComplete and onError calls view.onRequestError. The sibling presenters are moving to renamed service methods and View2 callbacks at the same time. In one of them, BookRecommendPresenter, the list request now goes through getBookRecommendList, completion goes through hideLoading, and errors go to showLoadError. So the old names here probably no longer resolve. I rename the service calls to getBookstore and getBookRecommendList, map completion to hideLoading, and map errors to showConnectionTimeout.

Both subscribers take the same callback mapping. Each subscriber still ends in either onCompleted or onError, so loading stops or the timeout shows, not both. The type-based routing in loadBookStoreData's onNext stays as it is. I still need to check that getBookRecommendList returns a payload that the existing onNext handling accepts. I also need to check that View2 declares hideLoading and showConnectionTimeout, and that its implementing fragments are updated. A test with a mocked service should pin down that completion calls hideLoading, an error calls showConnectionTimeout, and each response is still routed by its request's type.